Building the single-calibration request frame fails with an exception when `calParam` holds more than three bytes. The frame has room for only three data bytes after the two header bytes. It should still be built, with any extra calibration bytes left out, instead of crashing the send.

`proto2byte` allocates a 5-byte array, writes 84 and 0x03 into the first two slots, and then copies all of `calParam` starting at index 2. That leaves three slots. If `calParam` is longer than three bytes, `System.arraycopy` throws and no frame is produced. The existing comment puts the burden on callers to pass at most three bytes. Nothing in this method enforces that, so one oversized caller takes down the request.

I'm capping the copy length at `Math.min(calParam.length, 3)`. That keeps the fixed frame layout and silently drops the extra bytes. Growing the array would instead change the protocol frame the device expects. A shorter `calParam` is unaffected: the unused tail stays zero, as it does now. A null `calParam` would still throw, and whether callers can pass null still needs a look. I'm rewriting the comment to describe the truncation.

A test should check three cases:
- A 4-byte input yields a 5-byte frame holding the first three bytes.
- A 3-byte input is copied exactly.
- A 1-byte input leaves the last two bytes zero.